IPFilter, like several other classes, still casts values that already have the right type: tokenizer results to String and iterator elements to Network. The casts add noise and raise redundant-cast warnings. They should go, and filtering behaviour must stay exactly the same.

In IPFilter, the loops that fill hAdminHosts and hIModeHosts cast st.nextToken() to String. StringTokenizer.nextToken() already returns String, so that cast does nothing. The three host-check loops cast it.next() to Network before calling contains(net). Once the iterators are declared as Iterator<Network>, that cast is dead weight too. I still need to confirm each iterator, and the collections it comes from, carries the Network type parameter. If any is a raw Iterator, dropping the cast breaks compilation, and I would have to add the generic type there rather than keep the cast.

I am removing the casts, not suppressing the warnings, because the generic types already express the intent. The same cleanup is happening in Network and RecurrentPeriod, so doing it here keeps the code consistent. Nothing observable changes: the same tokens become Network objects and the same contains checks set allowed. An existing test that feeds admin and i-mode host lists and checks which addresses pass should still pass. A clean build with no redundant-cast warnings confirms the rest.